The refresh helpers call SmartRefreshLayout through single-letter methods such as d(), j(), h(), b(), e() and a(false), and listeners implement unclear types like h_2 and f_2. The code is hard to read and check against the library's documented API. Use the library's real, readable names everywhere without changing behaviour.

Today ViewUtils.finishRefresh checks d() and then calls j(), checks h() and then calls b(), and calls e() when hasMoreData is true, otherwise a(false). The same guarded pattern is repeated in several fragments and activities that implement h_2 with a(f_2) and b(f_2) callbacks. Going by how those callbacks are used, they mean isRefreshing/finishRefresh, isLoading/finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), and onRefresh/onLoadMore on OnRefreshLoadMoreListener with RefreshLayout. I am renaming these in place rather than pulling them into a new shared wrapper, so each call site keeps its logic exactly as it is.

The branch structure stays the same, including that hasMoreData true leads to the no-more-data call. The flag's name reads as the opposite of that, so its callers still need a look. Imports move to the com.scwang packages, and the @a annotation becomes @Inject. A test should check that each branch ends in the same layout state as before.